The call screen and the gift player cannot be opened by route path today. Other modules need to reach them without a direct class dependency, for example when an incoming-call notification hands the invitation on so the user can answer it. Both screens should be registered under stable interact paths.

LocalCallActivity runs the outgoing and answered call flow: ringing plus the RTM invitation, then a switch to the calling UI, then billing. It already uses ARouter.getInstance() to reach other screens, but it carries no @Route itself, so nothing outside its module can look it up by path. GiftPlayActivity is in the same position. Main is gaining a path where the background call notification reopens MainActivity with callerId, userJson and channelId. From there it forwards to a RemoteInvitation deep link, and that is probably resolved through ARouter into these interact screens.

I am adding @Route with "/interact/LocalCallActivity" and "/interact/GiftPlayActivity" and keeping the module boundaries, rather than pointing an Intent at the class directly. The interact module's ARouter annotation processor still needs checking, along with whatever maps RemoteInvitation to a path. A test should check that the path resolves to the activity and that the extras arrive.